The small-and-micro merchant onboarding screen (title "小微商户入网") no longer builds against the shared base activity, the Fresco image helper and the common dialog builder. Those shared pieces now use one unified set of method names, and sibling screens such as the company business info, bind-electronic and account screens are being moved onto it. This screen still calls the old names, so the module fails to compile. It needs to use the current APIs and behave exactly as before. Navigation extras, the page title, photo previews, address event handling and the local-save retry dialog must all keep working.

Today this activity extends BackBaseActivity and calls helpers that the shared layer no longer offers under these names. It puts extras into getForwardBundle() before navigating to the result, area and bank screens. It sets its title with setPageTitle and overrides initListener and onReceiveEvent. It also overrides isBackEnabled. Photos go through FrescoUtils.showLocalImage and showImage, and the save-failure dialog is built with setContent, setCancelButton and setConfirmButton. Sibling activities are being moved to setTitleText, getReceivedBundle, FrescoUtils.loadImage and loadLocalImage, and renamed photo callbacks. The same base class change has to land here, or the build stays broken.

This is a mapping job, not a redesign. getForwardBundle becomes getBundle. The siblings read incoming extras through getReceivedBundle, so getBundle is probably the outgoing, mutable bundle that getForwardBundle used to be. I still want to confirm that in the base class before I rely on it. If it turned out to be the received bundle, writing "code" or "MERCHANT_IN_NEW_TITLE_TYPE" into it would quietly change what the next screen sees. The safe-call `?.` on the bundle stays, so a null bundle still just skips the put.

The other renames are direct. setPageTitle becomes setTitleText with the same string. initListener becomes initListeners, still calling super first and then wiring the same click listeners. onReceiveEvent becomes onEvent. Its body is unchanged: it still matches code 1000002 and casts to AddrAreaEvent. I could add local shims that forward old names to new ones, but the sibling files call the new names directly, so shims would only leave two vocabularies in the codebase.

For images I have to keep the split the old code relied on. Right after upload, the preview shows the local photoPath while the server filePath is saved for submission. So those seven branches must use loadLocalImage. fillViewsFromAccount shows paths stored in the saved MicroMerchantAccount, so those map to loadImage. Swapping the two would break previews that currently work. When a stored path is empty, the old showImage got an empty string. Whether loadImage handles an empty string the same way still needs a look in FrescoUtils.

isBackEnabled is the awkward one. The base class apparently no longer declares it, because AccountActivity turns it into a plain property. So here the override modifier has to go and I keep it as an ordinary function returning true. Nothing in the base will call it anymore, so whether back is enabled now depends on the base default. I should check that the default still allows back navigation. In the dialog, setContent maps to setMessage, the cancel action that calls finish() moves to setNegativeButton, and the retry that calls saveAccountLocally() moves to setPositiveButton. The empty button labels and setCancelable(true) stay as they are.

A test should first confirm the module compiles. Then it should check that tapping the address entry opens the area picker with code "-1" in the bundle. Tapping the bank entry with a blank bank address should show the toast and not navigate; with an address set, it should open the bank screen with cityCode in the bundle. Income-query success should open the merchant result screen with title type "0" and finish the activity. Each photo slot should preview the local file after upload and the stored path when the screen is refilled. The failure dialog's negative button should close the screen, and its positive button should retry the save.